IconListItemView still reads its colours and text style from the old theme fields: colors.surface, colors.onSurface and textColor. The rest of the app is moving to the palette-based theme accessors. This component should take its circle background, icon tint and body text style from the current theme's palette and typography, so it keeps matching other screens as the theme system changes.

Right now the 56dp circle behind the icon is filled with ThemeLocal.localTheme.current.colors.surface. The icon is tinted with colors.onSurface, and the label uses the theme's textColor as its BasicText style. Those are the older direct fields. Other components are being moved to accessor-style calls; for example, the profile shimmer now uses ProfileColorToken.getBackground().color. This view would be left behind on the old fields, which will probably be retired. I'm mapping surface to getPalette().getBackground(), onSurface to getPalette().getText(), and textColor to getTextStyleBody().

Layout stays as it is: the circle size, the 16dp spacer, the ellipsis and the two-line cap are unchanged. I'm not changing the swapped iconHeight/iconWidth usage here. Someone should still check that getBackground and getText give the same contrast that surface/onSurface gave, in both light and dark themes. I should also check that getTextStyleBody returns a TextStyle that BasicText accepts. A screenshot test of the item in each theme would capture the circle colour, the icon tint and the text style.